An account created with status 0 (private) is still exposed to other viewers: it shows up in the owner's public portfolio listing and in the live trading feed. Private accounts should be visible only to their owner, so that users who choose privacy actually get it.

Today the test flow creates an account whose stored status is 0 and then checks only what the owner sees: "Mine" appears on the phone. Nothing checks what anyone else receives from the backend. The backend probably returns every account in the portfolio endpoint for a user_id and in the trading feed, whatever the status. So a private account leaks to any client that queries those lists. The fix belongs on the server side: filter private accounts out unless the requester is their owner. Hiding them in the client would still leave them in the raw response.

To pin this down, the test needs a request that carries no token. I'm adding a small helper that opens the backend URL directly and reads the body. Then I assert that the quoted account id appears in neither v1/livetrade/portfolio for the owner's userId nor v1/livetrade/trading with count=100. I quote the id so it can't match as part of a longer id. The check runs before tv_to_public is tapped. The server filtering should still let the owner see the account while authenticated, and the flow after the switch to public probably needs a look too.